The specialist screen passes bare numbers where Android expects named values. Every toast takes its duration as a literal 0 or 1, and the image fetcher gets its default head picture as the raw integer 2130837819 instead of a drawable reference. Nobody can tell at a glance how long a message stays up, and the raw number breaks as soon as resources are regenerated. The same literal durations are spread across other activities. I want the screen to use the platform's named duration values and a real resource reference, with no change to what the user sees.

In SpecialistActivity every Toast.makeText call ends with a literal duration. The database-insert failure, the "network unavailable" checks in GetSpecialistValue, getContactListData and getContantPersonInformation, the "request failed" callbacks, and the non-"0" status branches all pass 0. The one message naming a contact who removed the user, built from t.getName(), passes 1. In the setup code, after mrd is read from DemoApplication, ImageFetcher is built with this and 2130837819.

Both kinds of literal are a problem. For toasts, 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct, but the reader has to know that. Another activity even carries a comment, "A duration of 1 is Toast.LENGTH_LONG.", which shows people already need reminding. The integer handed to ImageFetcher is worse. It is a resource ID that aapt generated for some drawable, and those IDs are not stable: adding or removing a resource can shift it, and then the fetcher shows the wrong placeholder or fails to find one. The placeholder is the default head image, so the reference should be R.drawable.ic_head_defaul. The name is odd, but it is the actual resource name, so I keep it exactly.

I'm not adding a helper such as a showShort/showLong wrapper in BaseActivity. That would be cleaner long-term, but it changes call structure across many files for what is a naming fix. Swapping each literal for the matching constant keeps every call site the same shape and is easy to review. Behaviour is unchanged by design: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, one for one. I must not let the one long toast, the removal notice, slip to short while editing the block of short ones around it.

The same pattern runs through other activities, and I'll fix those alongside this one. TeachCommentActivity, SelectIdentityActivity, SmsCheckBoxActivity and StudyActivity all get the same duration swap, with each 1 mapped to long, including "请选择日期" and "您还没有选择身份，请选择一个". The add-contact screen's reminder comment becomes redundant and can go. SystemManagerActivity has the same kind of problem in its Umeng update listener, which switches on 0 through 3. Those should become UpdateStatus.Yes, No, NoneWifi and Timeout, which needs the com.umeng.update.UpdateStatus import. The existing case comments ("has update", "has no update", "none wifi", "time out") already say which constant each number means. I'll still check that the Umeng constants are compile-time constants usable in a switch, and that their values match the old literals.

Edge cases are few. Nothing here touches control flow: the failView/loadingView/content switching, the status checks against "0", and the null checks all stay as they are. The nested `if(t!=null)` inside getContantPersonInformation is redundant, but it is outside this cleanup and I leave it. For R.drawable.ic_head_defaul I need to confirm the drawable exists under that name in the module's resources, since that is the only way this change can break the build.

No unit test really pins down a toast duration, so verification is mostly compile-and-look. The build should pass with the new R reference and the UpdateStatus import. A manual pass on the specialist screen should show the default head image on avatars that haven't loaded. Turning the network off should show the short "当前网络不可用" toast and the fail view. The contact-removal notice should still stay up for the long duration. If a Robolectric setup exists, a test could assert ShadowToast's duration for the removal message and for one short failure message.